Refreshing the entry list can leave taps, edits and deletes pointing at the wrong record. While a refresh runs in the background, the list still shows the old entries, but an action taken in that window can resolve against the newly loaded set. The wrong sleep record may be edited or deleted. A refresh whose query returns no cursor also crashes instead of leaving the list alone. Actions on the list should always act on exactly the records on screen, and a failed query should keep the current list. This applies to both the fragment and the activity versions of the list.

Right now `RefreshTask.doInBackground` builds a new `RecordWrapper` and assigns it straight to `mRecordWrapper` on the worker thread, inside `REFRESH_LOCK`. The list only gets the new adapter later, in `onPostExecute`, when `listView.setAdapter(mRecordWrapper.getAdapter())` runs. Between those two moments the field already holds the new records while the visible list is still backed by the old adapter. A position from a tap, or anything `editAction` or `showDeleteDialog` reads by index, can land on a different record than the one the user sees. The lock only makes sure the swap is never seen half-finished. It does nothing about the swap happening too early compared with the adapter.

The fix is to make the field and the adapter change together. I'll give `RefreshTask` its own `wrapper` field, build and fill it in `doInBackground`, and compute every summary figure from it: record count, days, total, daily average, per-record average, and the cumulative line. In `onPostExecute`, inside the existing `synchronized (REFRESH_LOCK)` block, I assign `mRecordWrapper = wrapper` just before setting the adapter. Both then change on the main thread in one step. I considered keeping the early assignment and having the handlers read from the adapter instead, but that touches every caller. It would also leave `mRecordWrapper` briefly out of step with the screen for any reader I missed. Setting the adapter from the worker thread isn't possible, so moving the field's assignment later is the smaller and clearer change.

While in here, I noticed a second problem. When the content resolver returns a null cursor, the code logs through `CrashUtils.logException` and then calls `cursor.getCount()` anyway. That throws a NullPointerException, which the `IllegalStateException` catch doesn't handle. I'll return null right after logging. Since `onPostExecute` already returns early on a null `msg`, the list keeps its old adapter and the old `mRecordWrapper`, so the two stay matched. I'll update the comment there to list the missing cursor as one of the reasons `msg` can be null.

Edge cases: a cancelled task, or one that finds the activity gone, returns null and never touches the field. The same holds when the list has no window token. In every early exit the old wrapper and old adapter stay together. The comment on `REFRESH_LOCK` in `doInBackground` currently says the lock protects readers from a half-swapped `mRecordWrapper`, which will no longer be its job there. I'll reword it to say that the build runs under the lock, apart from export's query of the same range. Whether export still reads the time bounds under that lock needs a look.

The activity has the same `RefreshTask` pattern: it assigns `mRecordWrapper` in `doInBackground` and sets the adapter in `onPostExecute`. It gets the same treatment, a `wrapper` field on the task, the summary built from it, and the field handed over right before `setAdapter`. Its query doesn't guard against a null cursor. That is worth checking separately rather than assuming it matches the fragment.

A test should start a refresh that returns a different set of records, then trigger an edit or delete by position before `onPostExecute` runs. It should confirm the action resolves to the record at that position in the list as displayed. After `onPostExecute`, the same position should resolve to the new record. A second test should make the resolver return a null cursor and check that nothing crashes and the list keeps its previous adapter.